When a distance is saved from the save dialog, the green "The distance saved successfully." confirmation still goes through a home-grown message bar helper. The dialog is closed through a custom dismiss call, and the listener type comes from a package that is being retired. The save confirmation should use the standard Material snackbar, as the area and update screens do, and the dialog should close normally, so this screen stays consistent and keeps building.

Today, in mode 0, the listener inserts a row into table_distance and closes the database. It then builds a `MessageBar` through `MessageBar.make(drawerLayout, text)` and `prepare()`, stores it in `tmp1.mapOptions`, and restyles its `view` field: a #22b14c background, and a `R.id.snackbar_text` TextView at size 16. The interstitial listener is shown if present, and only then is the dialog closed with `dismissDialog()`. The area save listener is moving to Material components at the same time, so I'm doing the same here rather than keeping two message-bar styles. I'll switch to `Snackbar.make` with `LENGTH_LONG`, read the view through `getView()`, and close the dialog with the stock `dismiss()`. `Listener` now comes from the `interstitial` package instead of `ads`.

The styling code can stay as it is, because the Material layout exposes the same `snackbar_text` id. The `setDuration(LENGTH_LONG)` call duplicates the duration already given to `make`, but it does no harm. I still need to check that `mapOptions` is typed so it accepts a `Snackbar`. I also need to check that whatever later shows the bar calls `show()` and not a helper method that no longer exists. A test should confirm that a save writes one row, shows the green snackbar with that exact text, and dismisses the dialog only after the insert.